The parent-facing attendance screen refers to its libraries through short, unclear names such as `RxView.a`, `recyclerView.d()`, `c_2`, `Schedulers.b()` and `linearLayoutManager.e(...)`. None of these match the documented APIs of RxBinding, RxJava/RxAndroid, UltimateRecyclerView or RecyclerView. The screen should build against the published libraries and read clearly, while behaving exactly as it does now: a child header, sticky headers, paged loading that stops after a short page, scroll position kept after load-more, and a working back button. Sibling screens that use these libraries have the same problem and need the same cleanup.

The activity does its work already. It creates an `AttendanceAdapter` over `viewModel.getAttendances()` and turns on load-more. It gives the adapter a custom bottom progress view, wraps it in a sticky-header decoration, and inflates a header with the recycler's inner view as parent without attaching it there. It installs an empty parallax listener and a load-more listener. `loadData` subscribes to `viewModel.loadPage`. It reads the result as the size of the page just loaded. A page under 10 items turns load-more off, and a full page turns it back on. After a load-more it scrolls to a position just before the new items. The error path turns load-more off, refreshes the list and scrolls to `getSafeCount() - 1`. The toolbar back arrow calls `finish()` on click.

The trouble is that every library touchpoint goes through names that do not exist in the published artifacts. Examples are `com.b.a.b.RxView`, `rx.a.b.AndroidSchedulers`, `rx.g.Schedulers`, `ultimaterecyclerview.c.c_2`, the field `recyclerView.a`, and single-letter methods on the recycler view, the adapter, the layout manager and the Observable. The listener overrides are also named `a(...)`, so they would not override `onParallaxScroll` or `loadMore` on the real interfaces. I want every one of these to resolve to the documented API.

I will map each call from its signature and its role, not from its letter. The Observable chain `b(io).a(main).c(io).a(onNext, onError)` matches `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On UltimateRecyclerView, the call before the custom view is `enableLoadmore`. The short-page branch calls `disableLoadmore` and the full-page branch calls `reenableLoadmore`. Keeping those last two distinct matters, because mixing them up would change paging. `adapter.c(view)` becomes `setCustomLoadMoreView`, `recyclerView.a(decoration)` becomes `addItemDecoration` with `StickyRecyclerHeadersDecoration`, and the parent field becomes `mRecyclerView`. `linearLayoutManager.e(int)` becomes `scrollToPosition`, and `RxView.a(...).b(...)` becomes `RxView.clicks(...).subscribe(...)`. I could also add thin helper wrappers with the old names, but that would keep the unreadable calls and hide the real API. Renaming in place is clearer.

The edge cases are about keeping behavior exact. The 10-item threshold and the scroll arithmetic stay as they are. That covers the `currentSize > itemSize` branch going to `size - itemSize - 2`, the `currentSize - 2` fallback, and the error path's `getSafeCount() - 1`. The overridden listener methods need the real names with the same parameter lists, or the callbacks will silently never fire. The order of the scheduler calls also has to stay the same so the work runs off the main thread and the results arrive on it.

Other screens clearly use the same libraries the same way, and they need the same treatment. `StudentShowParentActivity` uses the sticky decoration, load-more and parallax listeners, and a `com.zhy.base.adapter` common adapter. `RecommentReplyDetailActivity` and `FreshNewsDetailsActivity` use `RxTextView.textChanges`/`textChangeEvents` with `text()`, `RxView.clicks` with `throttleFirst`, `Func1`/`map`, `Action1` and `ButterKnife.bind`. I should search the rest of the project for any remaining references to these packages and fix them in the same pass, so that it builds as a whole.

For verification, compiling against the published libraries is the first check. Beyond that, a test should pin down the following. A first page with fewer than 10 items turns load-more off and a full page turns it back on. After a load-more, the list scrolls to the computed position. An error turns load-more off and stops the refresh spinner. The load-more and parallax callbacks actually fire. Tapping the back arrow finishes the activity.